ResourseManage's lists of local resources fail because the singleton never gets a context or a database manager. Nothing calls init(Context), so those fields stay empty. The lists should work from the singleton alone, and the in-process transfer test needs them to.

Right now the private constructor of ResourseManage does nothing. The context and dbManage fields are only filled by init(Context), and nothing in the project calls it. The resource lists read from both, so any use fails on an empty field. I could add an init call to wherever the app starts up. But the singleton already knows where to find both: BaseApplication.getApp() and DBManage.getInstance(). Filling them in the constructor means no caller can forget. I'll leave init in place for now, and I'll add a comment saying why the constructor does this. The PermissionsUtils import also moves to the library's permission package, so the import line changes to match.

One catch is that the constructor now captures the application at the moment the singleton is built. In Robolectric each test gets a new application, so a stale instance would hold the old one. The transfer test probably clears the static singleton fields of ResourseManage, DBManage and the others before each test for that reason. That test should check that the lists return results without anything calling init.